Emoji entry classes build their alias lists through several different helpers (listOfOne, listOfAll, singletonListOf, and others from CollectionUtils or CollectionUtilsKt). Every entry should use Kotlin's standard list builder instead, so the code is consistent and easier to maintain. The Virgo holder field should also be named `emoji` rather than `value`.

Today the Virgo entry's static initializer builds its single alias "virgo" with CollectionUtils.listOfOne. It passes that list, EmptyList.INSTANCE for emoticons, version 0.6, and scale factors 1.0F and 1.0F into EmojiData. It then stores the result in the `value` field of an EmojiHolder2. Similar entries call CollectionUtils or CollectionUtilsKt under various names for the same one-element or array-backed list. Kotlin's CollectionsKt.listOf already covers both the single-element and String[] cases, so I will call it directly and import kotlin.collections.CollectionsKt. I prefer that over keeping a wrapper that only repeats the standard library.

EmojiHolder2's field is being renamed to `emoji`, so the assignment here, and in every other holder that sets it (SleepyFaceEmoji, for example), has to follow. The other entries listed here need the same import and call change. Whether the old CollectionUtils helpers can be deleted still needs a look. A test should confirm that VIRGO.emoji has the aliases ["virgo"], empty emoticons, and the same version and scale values as before.